The prayer and compass screens run their location lookups through an unclear helper class that lives in the ads library's internal package. That ties our own background work to a third-party internal detail and is hard to read. Both screens should start those lookups through a clearly named helper that belongs to the app, with lookup behaviour unchanged.

Today PrayerActivity builds a `vd0` from `com.google.android.gms.internal.ads`, passing the activity. It then calls `k(...)` with a `LocalityLookupTask(4, this)` to resolve the locality in the background. CompassActivity does the same with an `fb1` task. Neither name tells a reader what happens, and importing from an ads-internal package means our lookup depends on code we don't own. I'll move the call sites onto an app-owned `BackgroundRunner` in `app.util`. It is constructed with the activity and has a `start` method that takes the same task objects. I'm not rewriting the tasks themselves or switching to some other concurrency mechanism.

`BackgroundRunner` has to keep whatever threading and context handling `vd0.k` provided. How `vd0` runs its work still needs a look so the behaviour matches, and probably other call sites of `vd0` exist and need the same swap. CompassActivity still imports `fb1` from the ads package; that stays for now. A test should check that starting the runner with a task actually executes it off the main thread and that the task receives its inputs.